The canvas painters and other lambda classes in the puzzle app return the project's own unit singleton (core.UnitValue, and v4.UnitValue in some files) instead of kotlin.Unit. Callers that expect Kotlin's Unit from these callbacks get a different object. Every such callback should return the standard Kotlin Unit.

MirrorCanvasPainter implements Callback1, and both branches of its invoke method end by returning UnitValue.INSTANCE from core. Other lambda classes do the same, including ActionHandler, LazyGridContent, HostActionRunnable, TabIndicatorContent, NavHostLambda and NavStateLambda. Some, such as HelpContent and TetrisActions, use a v4.UnitValue instead. Having two or three unit singletons means an identity check or a typed cast against kotlin.Unit on the calling side probably fails or acts differently. I could keep one local alias and point it at Kotlin's Unit. Replacing the import and each return with kotlin.Unit is simpler and matches what Kotlin-generated function types expect.

In this file the drawing logic and the null checks stay as they are. Only the import and the two return statements change. The same edit has to go through every file that still imports either UnitValue. After that, the UnitValue classes probably need a look to see whether anything still uses them. A test should invoke each painter branch and assert the result is the same object as kotlin.Unit.INSTANCE.